Our HTTP error handling no longer compiles once the networking library moves to its newer Kotlin-based version. That version drops the method-style getters for a raw response's status code and for its request URL, and exposes them as properties instead. The upgrade is blocked until every error handler builds again and still logs the status code and failing URL exactly as it does today.

In the HttpException branch of ResponseFetchLambda, the code reads the status code with raw().code() and converts it to a Long. It then compares that value against 455 to pull #client-ip out of the error body. On both failure paths it logs the URL through raw()?.request()?.url().toString(). The upgraded HTTP client exposes code, request and url as Kotlin properties, and the call syntax no longer resolves. The fix is to switch to property access: raw().code.toLong() and raw()?.request?.url.toString(). The safe-call chain stays the same, so a null response still logs the string "null" the way it did before.

The same pattern probably appears in every other error handler. ResponseEmitter, ResultFetcher, FetchResultLambda, both ResponseFetcher classes, both ResponseHandler classes and NetworkResponseHandler all need the same edit. Any other code that still calls these methods needs a look too. A test should confirm two things: a 455 response still takes the client-ip path, and the logged URL matches the request's URL.